Several places in the app repeat the same raw literals. The LED-config characteristic UUID string, the request code that opens the device finder, the preference key strings, and the city-broadcast action and extra names are all copied by hand from file to file. A typo in any copy fails silently: a preference reads its default, a broadcast never arrives, or a BLE write targets nothing. The key spellings are already odd, which makes retyping them risky. Each of these values should be defined once and referred to everywhere it is used. Runtime behaviour must stay exactly the same.

Today WeatherFragment hard-codes several strings that other classes must match exactly. It registers its city receiver with the literal "ACTION_GET_CITY" and reads "EXTRA_CUR_CITY" from the intent. Both must agree with whatever sender fires that broadcast, probably WeatherView. The fragment sends LED on and off commands to the characteristic "9d7e8f81-81ad-11e4-b4a9-0800200c9a66". ColorFragment, WeatherActivity and likely ColorsActivity repeat that same UUID. It opens DeviceFinderActivity with request code 1, a bare number that ColorFragment also uses. It reads "KEY_ANONYMOUSE_ON_MAP" and "KEY_APPEAR_ON_MAP" to choose the Parse status values, while SettingFragment writes those same keys. SettingFragment even carries a comment warning that its key strings must match character for character, spelling included, which shows how fragile this is.

The root problem is that these are contracts between classes, yet each side spells them independently. If a receiver's action name drifts, onReceive never runs. If a preference key drifts, getBoolByKey returns its default: true in WeatherFragment and false in SettingFragment. Nothing crashes or logs; the behaviour just goes wrong. The fix is to give each value one owner and reference it by name. I would put the UUID and request codes in Helpful, the preference keys in PreferencesKeyConstants, and the broadcast action and extra on WeatherView, since that view is the natural owner of its own broadcast. A single catch-all constants class would also work. But keeping preference keys apart from BLE and request-code constants mirrors how the code already splits its helpers, and it keeps the broadcast names next to their sender.

The values must not change. The keys keep their existing spellings, including "ANONYMOUSE" and "LOCAITION", because users already have preferences stored under those names. Correcting the spelling would quietly reset their settings. The UUID stays byte-identical, and REQUEST_CODE_BLE stays 1 so that any onActivityResult checks elsewhere keep matching. SettingFragment's request code 2 becomes REQUEST_CODE_EDIT_LOCATION with the same value, and the comment there no longer needs the number. WeatherView's broadcast sender also needs to use the new constants rather than its own literal. Otherwise the single source of truth still has two spellings. I still need to check that sender.

While touching these files I will also replace the bare API levels in ColorFragment and ColorsActivity with Build.VERSION_CODES names. Level 15 is ICE_CREAM_SANDWICH_MR1 and level 18 is JELLY_BEAN_MR2. The comparison is unchanged, so the bind and unbind symmetry stays intact. In WeatherFragment, the imports for Helpful, PreferencesKeyConstants and WeatherView get added. Nothing else there changes: the cmd and cmdc indexing, the sendUserInfo calls and the null check on mTopbarTitle all stay as they are.

One edge case needs care. Other files not yet touched may still hold the old literals, for example other readers of these preference keys, other senders of the city broadcast, or other startActivityForResult callers. I should search for each old literal across the project so that no stray copy is left that could later diverge from the constant.

For tests, the main point to pin down is that each constant's value equals the old literal exactly, the misspelled keys most of all. A simple test asserting the UUID string, the request codes 1 and 2, and each key string would catch an accidental "fix". It would also help to have a test that sends a broadcast with WeatherView's action and extra and checks that the fragment's title updates. That shows the two ends now share one definition.